The device model has moved out of the old BLE communication package into a shared device-info package, and its accessors have new names. The SDK's Sharkey converter still imports the old BleDevice and calls the old getters and setters. As a result, it no longer builds against the new model. It needs to map every field between a Sharkey and a BleDevice exactly as before: MAC, name, serial, type, version, type name, pair type, comm mode and safe-pair type. This matters because scan results and connection calls pass through this converter.

The converter works in both directions. The builder creates a fresh BleDevice and copies the Sharkey's mac, name, type and serial into it, along with the paired flag. The copyFields helper fills a Sharkey from a BleDevice, including version, type name, pair type, comm mode and safe-pair type. Every one of these calls is written against the old BleDevice from ble.comm.device. In that class, type name and pair type both came from a getTypeInfo() object. Callers have already switched to the relocated class. For example, the scan API's setDevice logs getDeviceName() and getProductId() and then calls SharkeyConverter.toSharkey, so this file has to follow.

The fix is a straight renaming with no change in behaviour. mac maps to deviceAddress, name to deviceName, serNum to deviceSerial, type to productId and version to firmwareVersion. The type name now comes from getProfile().getName(). The pair type is read straight off the device with getPairType(), so at this call site it no longer goes through the profile. Comm mode, safe-pair type and paired keep their existing accessors. The note above the type-name line should now name getProfile(), since a null profile still makes copyFields throw after the earlier fields are already written. I also need to check that the Sharkey-side setters keep their old names, and that getPairType() on the new class returns the same value the old type info did.

A test should round-trip a Sharkey through the converter in both directions. It should assert that each field lands in its renamed counterpart, with mac becoming the device address and type becoming the product id. It should also check that the type name comes from the profile's name.